The test helper that rents a vehicle from a branch card only waits for the plate's row to appear. If that vehicle sits further down the branch's vehicle list, it is never laid out, so the wait fails. Renting should work for any vehicle in the list, the way a user scrolling down would reach it.

Right now rentFromTheBranch finds the branch card and waits until pressableWithText(card, plate) returns something, then clicks it. The card's vehicles live in a RecyclerView, branchVehicleRentalList, which only binds the rows that are on screen. A plate further down never gets a view, so the wait can never succeed. I don't want to call the adapter or fake a click on an off-screen holder, because these tests go through the UI the way a user would. So inside the same waitFor condition I scroll the list one position at a time with scrollToPosition and look for the plate again on each pass.

Edge cases: the adapter can be null or empty while the branch is still loading. That case just keeps waiting without scrolling. The row counter stops at getItemCount(), so if the plate really is missing, waitFor times out instead of scrolling past the end. The counter lives in a one-element array so the lambda can change it. A test should rent a vehicle that is not in the first visible rows and check that the detail screen opens for it.